Fragments call activity.mangageHeaderContolsVisibility with bare integers such as 11, 25 or 60. It is unclear which screen each number means, and a wrong number is easy to miss. The screen being identified should be readable at every call site, with header behaviour unchanged.

In ApprovedLeaveFragment's view setup, after initComponents, the code calls activity.mangageHeaderContolsVisibility(11). The leave "all" and "rejected" pager pages pass the same 11. Other screens pass their own numbers: 25 and 26 for the announcements, 28 for approval comments, 45 for help-desk history, 48 for locations, 55 for recruitment, 59 for change password and 60 for the directory. The activity probably switches on these values to decide which header controls appear. Nothing at the call sites says what a number stands for.

I'll name each value once in the shared Constansts utility class and pass the named value everywhere. I keep the odd class name so the imports match. I prefer this to an enum because an enum would force the activity's switch to change. A plain int constant with the same value keeps every branch as it is. This fragment uses the leave-list constant, like its two pager pages. Each constant must keep its old number exactly, and the activity's switch probably needs a look to confirm the mapping still holds. A check that each constant equals its old literal would pin this down.